When a user picks a remote track to cache and then leaves the screen, the download dies with it instead of finishing. Downloads should complete in the background after the screen stops, so that tracks the user chose end up cached.

Right now the activity only binds AudioCacheService with BIND_AUTO_CREATE, using the AudioCache START action intent. A service that is only bound goes away when its last binding does. So once the screen unbinds, probably in onStop, the cache service can be torn down while a download is still running. The fix I want is to start the service with startService on that same intent and then bind it. Then unbinding leaves it alive, and it runs until it stops itself. Switching to some separate long-lived mechanism would be heavier, and the service already has a foreground notification path for downloads. I build the intent once and use it for both calls, so the start and the binding point at the same component and action.

Because the service now outlives the screen, its foreground notification has to reflect real work. Today download() shows the notification right after its isPending check, before any of the others. A refused download, for example with no network, would leave a notification up. So the notification should come after the key is marked QUEUED. Tests should pin down that a download chosen just before controller.stop() still ends up saved in the shared file, and that a refused download shows no foreground notification while the next successful one stops foreground when done. The test host also has to treat bind-queued intents as starts unless they come from a new binding. It should also end services that were only bound.